The video comment box and the JS reply box are two dialogs that build the same things on their own. Each has its own anonymous checkbox driven by a 0/1/2 setting, its own send button, and its own bottom-anchored, full-width, untitled window that opens with the keyboard up. The two copies can drift apart. A fix to one, such as a change to how the anonymous option is enabled or to how the window sits, then misses the other. Both dialogs should share one definition of this send bar and this bottom window, and what the user sees in each should stay the same.

Today `VideoCommentView.onCreateDialog` and `JsReplyView.onCreateDialog` each create a `Dialog`, lay out their content, and then repeat the same code. The anonymous `CheckBox` is labelled "匿名". It is checked when the type is 1, enabled only when it is 2, and visible only when it is above 0. Next comes a "发送" button whose click calls `sendReply()`. Both then request `FEATURE_NO_TITLE`, set the content view, and set up the window. That setup is gravity `BOTTOM`, match-parent width with wrap-content height, and `SOFT_INPUT_STATE_VISIBLE`. The layouts differ only around the bar. Video comments use a single horizontal row with the EditText weighted to fill it. JS replies use a vertical column, and the bar is a nested horizontal row aligned to the end. The `hideUser` field, read from config with 0 as the default, plays the same role as `anonymousType`.

I'll move the shared code into two package-private static helpers on `VideoCommentView`. `addSendBar` takes the bar `LinearLayout`, the anonymous type and the send listener. It appends the checkbox and the button and returns the checkbox, so each fragment can still read it in its own `sendReply`. `bottomDialog` takes the finished content view and returns the configured `Dialog`, built from the view's own context. Each fragment keeps its own layout, and only the parts that really match are shared. I could also pull out a common base `DialogFragment`. That would force both fragments into one layout shape, and they differ in orientation and nesting, so plain static helpers fit better. Once the move is done, `JsReplyView` no longer needs its `Window`, `WindowManager` and `Button` imports.

A test should check the checkbox state for types 0, 1 and 2 in both dialogs: visibility, checked and enabled. It should also check that the checkbox comes before the send button in the bar, and that clicking send calls each fragment's `sendReply`. Finally it should check that both windows still sit at the bottom, full width, with the keyboard shown.